If the splash screen is closed while it is still waiting for a location fix, it keeps receiving location updates and holds on to the Google API client after it is gone. That wastes battery and leaks the activity. Closing the splash should stop those updates and release the client.

NewSplashActivity implements the GoogleApiClient callbacks and registers itself as the listener for FusedLocationApi updates while it waits for a fix. When the user backs out and the activity is destroyed, nothing unregisters that listener or disconnects the client. The updates keep flowing to a dead activity, which stays reachable through the listener reference. I'll override onDestroy to clean this up. If googleApiClient exists and is connected, I remove location updates for this listener and then disconnect. If it exists but is not yet connected, I only disconnect, since removeLocationUpdates would probably throw on an unconnected client. A null client, for example when permission was never granted, is skipped. super.onDestroy runs last.

I use onDestroy rather than onStop, because the splash may legitimately go to the background while it waits. The test should deny a last-known location so the splash ends up waiting and showing its dialog. It then presses back, drives the activity through pause, stop and destroy, and asserts that the GPS provider has no outstanding location requests.